The audiobook purchase confirmation screen does not build against the app's current libraries. It still refers to an older purchase-manager package, font helper, legal-link helper, badge builder, library query and analytics call, none of which match what the project provides now. The screen has to compile and behave as before. It should show the price in bold Lato, show the cover with no badges, keep the Terms and Privacy links in the footnote, record purchase analytics before launching the purchase, and check whether the title is already owned. Without this the purchase flow cannot ship.

The activity extends AbstractProductBasedActivity, which takes the product from the intent or fetches it by EAN and reports loading, success and failure. Once the product is loaded, the activity builds the confirmation view. It styles the price span with FontLoader.createTypefaceSpan("Lato", 1) and binds the cover through a BadgeInfo.Builder chain of setCompact, setMaxHeight(48) and noBadges. It fills the footnote with LegalLink.configureTextViewWithLinks, which takes a mutable list of links. On confirm it writes purchase analytics through AnalyticsManager, and a background task asks LibraryDao whether the title is already owned.

The trouble is that these references point at APIs that no longer exist under these names or signatures. PurchaseManager now lives in com.bn.nook.cloud.purchase rather than app.purchase. The typeface-span helper is NookStyle. The legal helper is LegalTerms, with TermsAndConditionsOfUse and PrivacyPolicy, and it takes the links as separate trailing arguments, not as a list. BadgeInfo.Builder offers hideBadge() and create(product). The library query is isContentPurchased(title, author). Purchase data goes through LocalyticsUtils. I'm treating this as a rebinding to the real APIs, not a redesign. The behaviour of each call site should stay the same, and only the entry points change.

I could keep the old names as thin adapters elsewhere, but that would add wrappers nobody else needs. I'd rather call the current APIs directly. The badge builder is the one place where behaviour can drift. The compact flag and the 48 height cap go away, and hideBadge().create() only says that there is no badge. I need to check that the cover still sizes correctly from the layout alone. The legal footnote still uses audiobook_purchase_confirm_footnote, and the link colour stays mid_grey.

The analytics call needs the most care. The new setData takes a different argument list: product type (the EAN, which is what getProductType returns here), author, publisher, title, formatted price, price, the product's own getProductType(), and currency code. It no longer takes the credit price, the id or the narrator. I have to match the order exactly, because several of these are strings and a swap would compile without complaint. The pdpData.mBuySelected flag stays on AnalyticsManager, and the ensureNetworkOrPrompt gate and the inline-purchase branch around it do not change.

Other code moves with this. Product gains getCreditPrice (always 1), getCreditString for a credit price shown as, for example, "1 credit", isLoaded, isKids and setLaunchAfterPurchase. The credit-purchase path in this activity probably relies on those. The ownership check still returns null when it catches an exception. Its log message still mentions queryIfContentIsAlreadyPurchased, which is only text but could be tidied later.

A test should first show that the module compiles. It should then pin down that the price substring gets a Lato span with style 1, starting where the price occurs and running across exactly price.length characters, and that the cover shows no badge. The footnote should carry both links, in Terms-then-Privacy order. Confirming with a network connection should record purchase data with the fields in the right positions and set mBuySelected, with no purchase launched when the network prompt fails. The already-purchased lookup should return the DAO's answer, or null when the DAO throws.